The template selector's cutout guide still goes through the old generic guide helper. The cutout guide now lives in its own class with its own dialog and prefs types. The selector should show that guide so the step-256 hint keeps appearing and its progress is still recorded.

Right now TemplateSelectorView, once it has an adConfig and a RecyclerView from getGuideTargetView, calls GuideHelper.showGuide with the context, that view, a null listener, adConfig, step 256 and 0. After that it clears adConfig. The cutout guide logic has moved into CutoutGuide. Its show method takes the same argument shape: context, view, a mask-click listener, a cancel listener, a step and a second int. It stores progress under key_cut_out_show_guide_progress via DefaultPrefs. So the simplest fix is to swap the import and call CutoutGuide.show with the same arguments. I don't want to wrap or adapt the old helper.

One thing needs checking. The fourth parameter of show is now a CancelListener, so the declared type of adConfig in this view probably has to match. That may need a change elsewhere in the class. show returns null when the context or view is null, and the guard here already skips a null view. A test should confirm that step 256 is shown once and that 256 is OR-ed into the saved progress.